The view classes call the shared base-view helpers under several different names for the same job. The "go back to the flirt screen if needed" guard, for example, is called shouldAbortCreate, isRedirected or redirectToFlirt depending on the screen, and opening a section or tracking a page varies the same way. The Lovescope start screen should use the base class's single current vocabulary so it builds alongside the other views. Its behaviour must stay exactly as it is.

Today the Lovescope start screen guards onCreate with shouldAbortCreate. It reads isTimedMode once into timedMode and calls prepareWindow. If opening or parsing the asset fails, it calls BaseView.openView(this, 2) and returns before the quiz model lookup and trackPageView run. In onKeyDown, back opens view 34 only when timedMode is set; every other case falls through to super. The sibling screens are moving to the base class's names at the same time: returnToFlirtIfNeeded, requestNoTitle, openSectionById, openSection and trackPage. So this file has to follow or it will no longer match. Keeping old aliases in the base class would only let the naming drift again, so I'm renaming the call sites instead.

The least obvious step is timed mode. It will come from isLoggedIn, so I still need to check that isLoggedIn answers the same question isTimedMode did. OnlineView is moving from isSessionValid to isLoggedIn as its session check. Everything else must stay fixed. timedMode is still read once, at creation. An asset failure still opens view 2 and skips the model lookup and tracking. Back is still intercepted only in timed mode. A test should pin down exactly those three points.